Several activities still use bare numeric literals where Android framework constants exist. One example is the back-key handler in the profile-edit screen, which compares the key action against 1. Readers must decode these numbers from comments or memory. I want them replaced with the named constants, with behaviour unchanged, so the intent is readable.

In dispatchKeyEvent, the back key is handled only when getAction() equals 1. A comment is needed just to explain that this means ACTION_UP. On that event, a visible datePicker is hidden and the key is consumed. Otherwise super.dispatchKeyEvent runs and its result is kept in isProcess. The magic number is the only problem. KeyEvent.ACTION_UP has the value 1, so swapping in the constant keeps the comparison identical. The comment's first clause then becomes redundant, and I drop it while keeping the explanation of the picker-first behaviour.

The same cleanup applies across the other screens: setCacheColorHint(0) becomes Color.TRANSPARENT, the -2 and 11 layout arguments become WRAP_CONTENT and ALIGN_PARENT_RIGHT, and the SharedPreferences mode 0 becomes MODE_PRIVATE. Each keeps its value. A check only needs to confirm that back still closes an open picker first and otherwise leaves the screen as before.